The RecyclerView setup code in this activity and in several fragments names its LinearLayoutManager locals with meaningless names such as m1, manager1 and manager2. This makes the setup harder to read and inconsistent across screens. Give these locals a clear, uniform name that says what they hold, and leave list behaviour unchanged.

In ActivityOmeList, initGoodsRecycleView builds a vertical LinearLayoutManager and stores it in a local called m1 before assigning it to binding.recyclerView. The delivery-type setup further down builds a horizontal one for binding.cyDeliveryType and also calls it m1. FragmentCardClue uses manager1 and FragmentCustomerOrderIn uses manager2 for the same job. The names carry no meaning, and the numbering suggests a link between these variables that does not exist. I'm renaming all of them to layoutManager. Each one is a function-local val, so the name cannot clash across methods.

I could inline the constructor straight into the layoutManager property assignment instead. A named local still reads well, though, and a plain rename keeps the change mechanical and easy to review. Orientation, context argument and reverseLayout stay exactly as they are. In every spot the local is assigned once and used only on the next line, so nothing else refers to it. There is no behaviour to test beyond the project still compiling and both lists scrolling as before.